The message resolver that turns a decoded frame into cloud messages is hard to read. A map is created and filled only to be thrown away. The business-data enum travels through the child-message helpers under the one-letter name `e`, which looks like a caught exception, and in one branch it is reassigned several times. This matters because the same cleanup of misleading names is going on across the codec. The result should behave exactly as before, with the same messages, tags and null-on-failure handling, but read plainly and carry no dead code or unused imports.

Today the decode path calls `unPackByMsgCode(msgId, bodyBytes)` and then creates `bodyParamMap` with `Maps.newHashMap()`. If the packet is non-null, it overwrites that map with `bodyPacket.getParamMap()`. Otherwise it logs "can not find bodyPacket" and returns null. The fresh hash map is never used: either it is replaced at once, or the method returns. Everything downstream works from `bodyPacket` itself, because `executeChildMsg` takes the packet and reads `getParamMap()` directly. So the local only blurs the real point of that block, which is a null guard. I want the guard to stand alone as `if (null == bodyPacket)`, with the same log line and the same `return null`. Once the map goes, the Guava `Maps` import has no purpose. I still need to confirm the compiler agrees that nothing else in the file uses `Maps` or that local.

The second problem is naming. `executeChildMsg` and `addDeviceMsg` take a `BusinessDataEnum` called `e`. In Java code that name means an exception to almost every reader, and it is especially confusing where the value is reassigned inside the switch. I'll rename it to `dataEnum` in both signatures and at every use. That matches the name the other copy of this resolver already uses for the same parameter. It is a rename only, so the values flowing into `setTag` stay identical.

I considered a bigger change for the 1502 branch, such as introducing separate locals for "GPS tag" and "no tag" instead of reassigning the parameter. The code suggests that shape, since it first sets `VEHICLE_GPS`, then sets null. But that would change the structure of a branch whose ordering matters. The `dataContent` entry is put, sent, removed, and then the child parameters are merged, all on the shared body map. I don't want to risk reordering that in a naming cleanup. The reassignment reads fine once the variable has a meaningful name, so I'll leave the flow as it is.

The edge cases to keep intact are these. An unknown message ID or a body that fails to unpack must still produce a log entry and a null return. A body that is not an `IChildPacket` is still forwarded under its own packet ID with the caller's enum. For 1202 and 1203 the tag becomes `VEHICLE_GPS` and `dataContent` carries the child's body list. For 1502 two messages go out. The first is tagged `VEHICLE_GPS` and carries the list. The second has no tag, no `dataContent` and the child parameters merged over the body's. Any other child merges its parameters and keeps the incoming enum. The `IBodiesPacket` cast is unchanged, so a misregistered child in those branches still throws as before.

Nothing outside this file needs to change for these edits, because both helpers are private. The parallel resolver and the constant and method renames elsewhere are part of the same cleanup. Once the whole set is in, I should search for any leftover references to the old misspelled names.

A test should pin the observable output rather than the names. Feed a frame with an unregistered ID and expect null. Feed a plain packet and check the message code, merged params and tag. Feed a 1502 frame and assert exactly two messages: the first tagged `VEHICLE_GPS` with `dataContent`, the second untagged without it.